The result field `hasNext` on `ListResult` and `PagedListResult` actually means "this is the last page". Every reader has to remember it is backwards, and `OnlineSearchWallPaperActivity` negates it to get a real `hasMore`. The field should be named for what it means, with no change in behaviour.

Right now `hasNext` is true when there is nothing more to load. The server's `AtLastPage` value sets it, and `WallpaperApi` also forces it true when a page has fewer than 16 items. `ThemeListFragment` forces it true from page 50 on, or when a page isn't exactly `pageSize`. Readers then use it as an end flag: `reachedEnd`, `endReached`, `setLoadingMore`, and the check that advances `currentPage`. In this local one-key view, the whole directory is read in one pass, so it sets the flag true up front and `page` never increments. Adding an inverted field or flipping the meaning would touch every condition and could break paging. Renaming to match the server's `AtLastPage` keeps each value and comparison the same.

Every assignment and read in the result classes, `WallpaperApi`, `ThemeListFragment`, `LoadPagesRunnable`, `WallPaperListView`, the search activity and this view has to move together. Comments that name the field need updating too. The `WallpaperApiTest` assertions should keep the same truth values under the new name: a full first page is not the last page, and a short second page is.